The in-app web view grants location access to any page that asks, silently. A user browsing content inside the app's web activity never learns that a site has requested their position and has no chance to refuse. The wanted behavior is for the user to be asked, naming the requesting origin, whether to allow location access. Location should be granted only when they agree, and denied if they decline or dismiss the prompt.

Right now the web activity installs a nested static `GeolocationChromeClient` whose `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`. That means every origin is granted location without the user seeing anything. The fix is to show a dialog and invoke the callback from the user's answer. Because the client is a static nested class, it has no reference to the activity, so it can't build a dialog. I'll give it a constructor taking a `Context`, store it in a final field, and pass `this` where the activity calls `setWebChromeClient`.

I'll use an `AlertDialog.Builder` whose message names the origin. The positive button grants, with retain set to false so the choice isn't remembered across requests. The negative button denies. Dismissal via back or an outside touch must also resolve the request, otherwise WebView is left waiting, so an `OnCancelListener` denies too. Because the callback is used inside anonymous listeners, `origin` and `callback` become final parameters. For the button labels I'll reuse the existing `R.string.ok` and `R.string.button_cancel`; it's probably worth checking they read well in this context. The message text is a hardcoded English string for now.

The existing call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog is shown. I still need to check that the base implementation doesn't resolve the request itself. A test should pin down three things: accepting invokes the callback with true, cancelling or dismissing invokes it with false, and no invocation happens before the user responds.